The find/replace target for the words table is a full copy of the one for the glossaries table. Only the row type and the panel it reads differ. Every fix to the search walk, the running offset count or the replace behaviour has to be made twice, and the two copies can quietly drift apart. We want one shared find/replace implementation that serves both tables. Find forward, find backward and replace in the words table should behave exactly as they do in the glossaries table, matching on name and abstract and renaming only the name.

Today FindReplaceGlossariesTarget implements IFindReplaceTarget and its extensions directly against _panelGlossariesTable. In findAndSelect it first walks the rows and adds each row's name and abstract lengths to a running position that starts at -1. It stops at the first row whose count passes widgetOffset. From there it searches forward from that row, or backward from two rows before it, calling matchStrings on the name and then on the abstract. It hides the panel's table cursor and selects the hit through the panel's table. replaceSelection takes the selected TableItem, casts its data to Glossary, replaces m_selectionText literally in the name and refreshes the viewer. FindReplaceWordsTarget repeats all of this line for line, casting to Word and calling TransferableWord.getAbstractColumnText instead of TransferableGlossary.

The only real differences are where the rows come from and how the abstract column text is produced. Everything else only needs getName and setName on the row object. My plan is for the glossaries class to stop reaching into _panelGlossariesTable directly. Instead it goes through a small set of protected accessors: the table viewer, the table, the table cursor, the selection point, and the abstract text of a row. The words target then extends it and overrides those accessors to point at _panelWordsTable. The row variable becomes SQLObject rather than Glossary, since both Glossary and Word are probably SQLObjects and getName and setName come from there. That is worth confirming before I rely on it. The abstract hook takes a plain Object, which TransferableGlossary.getAbstractColumnText already accepts in the row form, so the cast stays out of the hook.

I considered pulling out a separate abstract base class that both targets extend. That would be cleaner in name, but it means a new type and moving every method. The existing class already holds the logic, so turning its panel accesses into overridable methods is the smaller move, and it keeps the glossaries behaviour byte-for-byte the same. The cost is that the words target calls super(null), so _panelGlossariesTable is null in a words instance. Any method in the base that still touches the field directly, rather than through an accessor, would throw there. I need to sweep the whole class, including parts I am not editing, for leftover direct uses of the field.

The cursor accessor is typed GlossaryTableCursor. The words panel's getTableCursor may return a different type, and the words override has to compile against that return type, so this still needs a look. If it differs, I either widen the return type or have the words panel's cursor fit. getSelectionPoint similarly has to exist on PanelWordsTable. The words override of the abstract hook should delegate to TransferableWord.getAbstractColumnText so word abstracts are still searched.

The edge cases carry over unchanged. An empty table leaves both loops idle and returns no selection. If the offset scan runs off the end, the forward search finds nothing, and the backward search starts at numOfRows minus 2, as the existing comment notes. A null or empty name or abstract adds nothing to the position. Replace still changes only the name, even when the match came from the abstract. I am not changing those semantics here, only making them shared.

Tests should pin down that, for the same rows, the words target and the glossaries target return the same offsets and select the same row, both forward and backward. Matches must be found via the abstract column for words, using the word abstract text. Replace must rename the selected word and refresh the words viewer. A words-target find and replace must also not touch any glossaries panel and must not hit a null panel.